In the collage editor, the blur, old and lomo filter buttons do not filter the collage the way the other filters do. Blur replaces the collage with a single filtered copy of the picked image, and old and lomo write into the image view instead of the collage. When no photo has been picked from the gallery, these three buttons have nothing sensible to work on. All filters should apply to the collage cells, each starting from the unfiltered cells. A photo picked from the gallery should still appear over the collage, scaled to 450 px wide.

Right now the blur handler calls createCollageBitmaps with a one-element list holding ImageFilter.applyFilter(bitmap, AVERAGE_BLUR). That throws away the collage's cells and uses only bitmap, the picked and scaled image. The old and lomo handlers call view.setImageBitmap on a filtered bitmap and leave the collage untouched. The code's own comments call these out as the exceptions: blur works on bitmap rather than listRes, and doHighlight and doGamma write into view. If nothing was picked from the gallery, bitmap has no picture for them to filter.

The fix is to send all three through the same collage-filtering path, a filterCollage helper taking the ImageFilter.Filter, instead of handling them one by one. I could instead keep them on bitmap and add a null guard. That would still leave them out of step with every other filter and would still not filter the collage, so I am not doing it. Going through the collage also means each filter starts from the source cells, so switching from old to lomo carries no sepia over.

The collage test pins this down with cells filled red, green and blue. After nofilter, the filtercont100 button leaves the sampled cell colours unchanged, which fits a blur of solid cells. doHighlight, which probably maps to old, must change the red cell near its corner. doGamma, probably lomo, must darken the corner pixel at (12, 12) below full red while green stays at 0. A green value of 0 proves no sepia from the previous filter is left. Then the pending jobs run and the progress dialog must close.

I also want a test that a gallery pick still works beside this. The test taps gallery and skips the first started intent. It then answers the activity-for-result with a served 900×600 cyan photo and checks that imageV shows a bitmap 450 wide with cyan at (10, 10). Save now returns a boolean and finishes only on success, and the camera result is handled. The shared editor tests cover those, so this file adds no tests for them.